The full-screen picture viewer sometimes shows the wrong image on a page, leaves pages blank or stuck on loading, and keeps a broken image once a download fails. Pages are rebuilt from a view meant for another position even when the right one is on hand. Requests made while swiping are lost. Loads of already-started downloads wait behind other background work. A failed download leaves a partial file on disk that later looks like a good cached image. Paging should show the right picture, load quickly, and recover cleanly on retry after a failed download.

When the adapter builds a page, it always asks findReusablePosition for a spare view, even when pageViews already holds a view keyed by the same position. So a page that comes back can take over another page's view while its own view stays unused, and the images get shuffled. I'll check pageViews for the current position first and fall back to findReusablePosition only if it's absent. For images whose URL is already in loadingUrls, a BitmapLoadTask starts with plain execute(), which uses the serial executor. That queues it behind every other AsyncTask in the app, so I'll run it on THREAD_POOL_EXECUTOR.

ImagePreloader has a real race. submit runs on the UI thread and appends to pendingLoaders and submitTimes, while the work thread reads and then clears both lists with no lock. The `stopped` flag is also read across threads without being volatile. I'll make `stopped` volatile, make submit synchronized, and hold the same monitor (ImagePreloader.this) for the worker's read-process-trim pass. Holding it for the whole pass, rather than copying the list out, keeps the two parallel lists in step. The cost is that submit can briefly block the UI thread while a batch is handled, so that section must stay short. The 200 ms sleep stays outside the lock.

The unconditional clear() also drops any pending loaders the batch didn't take, and anything submitted during the pass. The batch takes `count` items, probably from the newest end, so I'll clear only the range pedingSize - count to pedingSize in both lists and keep the older entries. I still need to confirm that the selection loop really walks from the tail. If it doesn't, this range removes the wrong items.

In the download path, the else branch that returns null leaves picFile on disk. A later page load may then treat that truncated file as cached. I'll delete it before returning. Tests should cover these cases: paging back to a position gets its own view; loaders submitted during a batch survive; unprocessed loaders stay queued; stop() ends the thread within one sleep; and after a failed download no file remains and a retry downloads again.